The Koin factory that builds BuildDocumentUseCase resolves its Context through an extension named `b`, and its doc comment names it that way too. This is unclear to readers. It should use Koin's real Android context accessor by its proper name, so the wiring is readable and matches the library's documented API.

Right now TemporaryKoinMigrationModuleLambda45's invoke builds a new BuildDocumentUseCase on every call. It passes `scope.b()`, imported from org.koin.android.ext.koin, and ignores the ParametersHolder. It is unclear what `b` is supposed to mean. Judging by the package and the use case needing a context, it is probably meant to be Koin's `androidContext` extension on Scope. I'm switching the import and the call to `androidContext` and updating the KDoc to say so. The factory stays the same otherwise: one argument, a fresh instance each time, `holder` unused.

Other module lambdas probably still import the same `b` extension. Those need a look and the same rename, so the short name can go away everywhere and not linger as an alias. A test should start Koin with an androidContext, resolve BuildDocumentUseCase, and check that it gets that context. It should also check that two resolutions give distinct instances.